Some callers, probably ones that cannot easily use Kotlin's instance members or default arguments, need to swap or replace fragments in an AppDispatcherActivity and read its log tag through an ordinary property. Today they cannot, so those callers fail to compile alongside the wider API cleanup.

AppDispatcherActivity exposes TAG as a lazily computed val holding the class's simple name. The instance methods switchFragmentInActivity and replaceFragmentInActivity are the class's helpers for changing fragments. switchFragmentInActivity takes layoutId, fragment, tag, and then shouldAddToBackStack and callback, both with defaults. Other code being reworked at the same time probably expects a lowercase tag getter and companion-level helpers that take the activity as a parameter. I'll add tag as a plain getter that returns TAG, so the value and its laziness stay the same.

I prefer two thin companion wrappers to new copies of the logic. The switch wrapper passes shouldAddToBackStack = false and passes the callback through. The replace wrapper passes its boolean through unchanged. Both delegate to the existing instance methods, so the behaviour stays in one place. I still need to check every caller against these exact signatures. A test should confirm that each wrapper behaves the same as calling the instance method directly, including the back-stack flag, and that tag equals TAG.